The RabbitMQ management REST statistics supplier is public, so code outside the RabbitMQ broker package can build it straight from a URL and credentials. It should be an internal detail of that package, reached only through the package's own broker wiring, which keeps the public surface small.

Today RabbitMQManagementRestBrokerStats is a public final class with a public constructor that takes a base URL, a username and a password. From these it builds an HTTP Basic Auth header from a colon-separated username:password string, and it holds its own ObjectMapper. Because it is public, another package, probably an examples one, imports it directly along with RabbitMQBrokerConfig. That exposes a broker-specific statistics implementation as API.

I'll drop the public modifier from both the class and the constructor, making them package-private while keeping final. The code that imports it has to live in io.toro.integrate.broker.rabbitmq, so I move it there and delete its two imports, since same-package classes need none. Other callers may still construct it from outside the package, and those still need a look. A package-private class can't be reached from a different package, so any test should sit in the same package and build the stats supplier there. That test should pin down that it still works through the BrokerStatisticsSupplier interface.